The voice session class does not fit the fragments that use it. Its constructors and loader take an activity typed by an unclear single-letter class rather than the support library's FragmentActivity. Its callback names do not match what the recharge and bollettino screens implement. The voice session should accept a FragmentActivity and call answers back under a clear, descriptive name, so that the fragments compile against it and the voice-filled payment forms work.

VoiceSession takes an activity of type `h` from android.support.v4.app in both constructors and in its nested InteractionLoader, which hands that activity to its superclass. The name is unclear, and VoiceRecognizer is moving to FragmentActivity for the same parameters. The two classes should agree, and so should InteractionLoader's superclass constructor, which probably expects FragmentActivity. That still needs a look. I am replacing the type and the import, not adding an overload, because keeping `h` would leave the unclear type in the public API.

The nested interfaces are the other mismatch. VoiceActionHandler declares onAnswer, but OtherBollettinoFragment now overrides onVoiceAction, and PpNumberRechargeFragment implements the same interface. Both fragments import VoiceActionHandler and PaymentController as nested types of VoiceSession. I am renaming onAnswer to onVoiceAction, including the one dispatch call after a recognised answer. I am also renaming PaymentController.getSession to getVoiceSession, so it cannot be confused with the auth store's session or account accessors. Every other implementer of these interfaces, and every caller of getSession on a PaymentController, has to be renamed too. That includes activities that probably host these fragments. A single missed override would no longer be an override and would fail to compile.

No behaviour should change. The SDK 21 check, the InteractionLoader run and the answer dispatch stay as they are. A test should build a session with a stub VoiceActionHandler, feed a recognised result for a known key, and check that onVoiceAction receives that key and the answer once. A build of all implementers covers the renames.